Our widgets keep their inflated root view under two different names. CrossSellWidget and several other Java widgets store it as widgetView, while the Kotlin widgets assign this.rootView. Any shared code that looks for the root view under one name can therefore miss widgets that only fill in the other. We want every widget to expose its root view under a single, consistent name, with click handling, tagging, visibility and inflation behaving exactly as they do today.

In CrossSellWidget, createView inflates product_widget_cell_cross_sell and stores it in widgetView. It looks up first_image, hover_image, primary_text and secondary_text through that view and reads the satyabhama_medium_image dimension for the image size. It then registers the widget itself as the click listener and returns the view. Binding tags the same view with crossSellData.action and replaces that listener with an anonymous one that reads the tag and only navigates when it is NavigationData. TwoCardWithLeftViewOmuWidget already writes this.rootView, so the root view probably has a base-level home under that name. Java widgets that only set widgetView probably leave it unset.

I could keep widgetView and mirror it into rootView, or add a getter alias. But then two references point at one view and can drift apart. A single name is simpler, so I'm renaming the field everywhere it is assigned or read. In this file that covers createView, the tag set in bind, and the listener replacement. The same rename is needed in LanguageNudgeWidget, AddOnsWidget, LanguageListWidget, SimpleWidget and PathWidget. In the Kotlin widget I'm renaming the local so the names match. Other subclasses and whatever class declares widgetView still need a look so nothing keeps referencing the old name.

Behaviour must not shift. The listener that bind installs still has to replace the one set in createView. The tag must still be the action object. SimpleWidget must keep toggling between VISIBLE and GONE on the same view it returns. A test should check that the view createView returns is the one the rest of the code sees as the root view. It should also check that after binding, its tag equals the bound action and a click with a non-NavigationData tag does nothing.